The magic result tab fragment no longer builds. The shared pieces it depends on have moved: the base view model, the analytics reporter, the app component holder, the network helper and the two LiveData observers now live in other packages or under other names. The view models it watches have also renamed their exposed LiveData, and the image click callback now has a different signature. The fragment should compile against the current layout and behave as before: it shows the photo path and the result list, and a tap on an image opens the detail page with the scene, the position and the full list.

Today the fragment imports BaseViewModel, EventReporter, baseAppComponent and NetworkUtils from packages that are no longer where it expects them, and uses the observer classes without importing them. In onViewCreated-style setup it observes activityViewModel.processResult with a PhotoPathObserver and viewModel.resultList with a ResultListObserver. The click listener overrides onItemClick with a nullable image, and on click it routes through ARouter. It passes viewModel.resultList.value, cast to ArrayList<out Parcelable>, as the parcelable list. All of these names need to resolve again.

For the moved types I want to touch as little of the body as I can. So I import the new locations under the old names. androidx.lifecycle.ViewModel comes in as BaseViewModel, app.core.cache.pages.Analytics as EventReporter, NetworkManager as NetworkUtils, and baseAppComponent from AppComponents. The observers ResultObserver and TabListObserver2 from app.home.magic.ui come in as PhotoPathObserver and ResultListObserver. The override of vm keeps its declared type, and every call site stays the same. Renaming every use site would also work, but it would make the change much noisier for no behaviour gain. The other fragments in this reorganisation use the same aliasing, so the codebase stays consistent.

The observers now sit in a separate package and take the fragment as a constructor argument. They probably need to reach the adapter and the fragment's ResultViewModel to push items into the list. The adapter is private, and viewModel is a private lazy, so I make the adapter public and add a small accessor that returns the ResultViewModel. I keep the lazy itself private. I still need to check exactly what those observer classes call on the fragment, because anything else they touch has to be exposed as well.

The LiveData renames are mechanical. processResult becomes currentPage on the activity view model, and resultList becomes items on ResultViewModel, both in the observe call and in the navigation extra. I should confirm that currentPage carries the same payload PhotoPathObserver expects, or the observer's type parameter won't line up. ImageAdapter.ItemClickListener now declares a non-null image, so the override has to drop the nullable marker or it won't override. The body only concatenates image into a log line and doesn't null-check it, so nothing else changes. Edge cases stay as they are. The cast of items.value still throws if the value is null or isn't an ArrayList, and currentScene!! still throws when no scene argument is set. I'm not changing either here.

Other files in the same reorganisation need the matching moves: the gallery and background fragments, the guide and result helpers, and the event logger aliases. Those are handled separately. For tests, I'd pin down three things. The fragment compiles and inflates. The observers get attached to currentPage and items, so a list posted to items reaches the adapter. A click on an item builds the route with the scene, the position and the same list that items holds.